The same accent colors (the blue for scan and default actions, the red for danger and TX-banned, the green for TX-allowed) are hardcoded as raw hex literals in the channel list and in dialog buttons. They should come from one shared theme definition, so the app stays visually consistent and a palette change happens in one place.

Right now ChannelAdapter paints tvScan with a literal 0xFF0980AB and tvTxBan with 0xFFC40000 when ch.txBan is set, otherwise 0xFF2ECC87. DialogUi repeats the same blue and red literals for its default-action and danger button colors. The duplication is the problem: nothing ties these copies together, so tweaking one leaves the others behind. I'm routing these through a shared AppTheme with blue, red and green properties. I'm not adding per-file constants, because that would keep the duplication and just rename it.

The grey text colors in the adapter (0xFFCCCCCC, 0xFF999999, 0xFF888888) stay inline for now, since only the accent colors are shared with dialogs. AppTheme's values need to match the old hex exactly so nothing shifts visually. A test should pin AppTheme.blue, red and green to 0xFF0980AB, 0xFFC40000 and 0xFF2ECC87 as ints. It should also check that a txBan channel still renders "X" in red and others "TX" in green. Other files probably still carry these literals and need a look.